When a user changes their sex in the right-side menu, the cached profile stores the opposite value. Type 0 ends up as "1" and type 1 as "0", so MyInfoActivity shows the wrong sex. The cached value should match the chosen type directly.

RightMenuFragment's onEventMainThread(ChangeSexEvent) acts only when the event message is "性别". Right now it writes "1" into bean.body.info.sex for type 0 and "0" for type 1. That inverts the user's choice, and the wrong value goes on to MyInfoActivity. The fix is to store "0" for type 0 and "1" for type 1, and to update the doc comment to match. I'm keeping the existing structure, including ignoring other types and other messages. Inverting at the display side instead would spread the confusion to other places. Wherever the event is posted probably already uses type 0 and 1 in the intended sense, but I still need to check that sender, and also whatever reads the sex value back or sends it to the server, so nothing there compensates for the old inversion.

The method still assumes bean is already loaded. This change doesn't alter that. A test should post ChangeSexEvent with message "性别" and types 0 and 1 and assert the cached sex becomes "0" and "1". It should also check that other types and other messages leave the cached value unchanged.